The public methods of TrackerManager use parameter names that say nothing: setEnabled(boolean z), log(String str, String str2, Object obj, Object... objArr) and logMonitorEvent(String str, String str2, Map map). Anyone calling these methods, or reading them in an IDE's parameter hints, has to open the body to learn which string is the log tag, which is the event name, and what the varargs hold. Please give these parameters descriptive names so the API documents itself. The logging output and the tracker calls must behave exactly as they do now.

In this class, setEnabled takes a boolean called z, and log takes str, str2, obj and objArr. From the bodies, str is joined with the instance tag to form the logger tag, and str2 is printed before the value as the event label. obj is the main value, and objArr holds extra arguments that are read as key/value pairs. logMonitorEvent uses a fixed "TUniBasePlayer_Monitor" tag, with str as the event name and str2 as its value. I will rename these to enabled, logTag, eventName, value, extras, and in logMonitorEvent to eventName and value. The map parameter is already clear, so it stays.

This is a pure rename, so I am not touching anything else. Several parts of the code look odd: the HashMap filled in log is never used, obj.toString() is called and its result thrown away, and the tracker receives onSurfaceCreated. I leave all of them alone, because changing them would change behaviour, and this task is only about readability. The existing comments still match the logic, so they stay as written. The edge cases the comments describe stay the same: an odd final extra is skipped because the loop stops at extras.length - 1, and a null extra still throws. Java callers pass arguments by position, so no call site needs an edit. The other files in the same cleanup probably rename their own parameters, and I should check them separately.

To test this, I would pin down the exact log strings before and after. For log with no extras, the output should be eventName + ": " + value. With extras, it should add ", " followed by Arrays.toString(extras). For logMonitorEvent, an empty map or a null map should drop the ",extraValue: " suffix. I would also confirm that onSurfaceCreated is still called when a tracker is present.